The DialogShow dialogs in LampInfoSettingAdapter are configured with bare numbers for setMode and setContentMode. These magic values hide whether a dialog is an editable rename dialog or a text-only confirmation. Each call site should state its meaning by name, consistent with the other screens that build the same dialogs.

The adapter builds two DialogShow instances. The update dialog for a sensor scene calls setMode(1) and setContentMode(1), and then takes a name from the user. The delete dialog ("删除场景") calls setMode(1) and setContentMode(0) and shows a fixed message. Comments in other screens explain the convention: content mode 0 shows a message, and 1 shows an editable name. A reader of this adapter cannot tell that from the literals alone. I will use the named constants on DialogShow instead: TAG_MULTI_MODE for the mode, TXT_EDIT_MODE for the rename dialog, and TXT_TEXT_MODE for the delete dialog.

This is meant to be a pure readability change, so behaviour should stay identical. I still need to confirm that those constants actually equal 1, 1 and 0. LampInfoSetting, DoorSensorDetail, TemperatureSensorDetail and SensorSettingInFo set up the same pairs, and I'll switch them too so every caller uses one vocabulary. A quick manual check should show that the update dialog still has an editable field and the delete dialog still shows only its message.